The deep-link handler no longer lines up with the app coordinator and the browser error callback it uses. The coordinator's navigation calls have been renamed and reshaped, reservations expose their id under a different name, and the old browser callback is no longer the one to use. Every deep-link action should keep routing to the same destination as before. Each one should still prepare navigation first and finish, remove the task or stay open exactly as it does today. Otherwise the app cannot build, and incoming links stop opening the right screens.

The handler is a single `when` over `DeepLinkAction`. Almost every branch calls `activity.appCoordinator.prepareNavigation(activity, shouldClearCache = false)`, then a destination method on the coordinator, then `activity.finish()`. `OpenHomeScreen` is the exception: it relies on `prepareNavigation`'s default arguments. A few branches deliberately do something else. `OpenInBrowser` calls `finishAndRemoveTask()`. `OpenReferralPage` and `OpenNotificationPreferences` leave the activity open. `StartListingCreationFlow` leaves closing to `closeCurrentScreen`. `OpenLoginProviderAndContinueDeeplink` does not finish at all. Several calls also depend on Kotlin named arguments: `openChat`'s prepopulated fields, `handleDeepLinkWithFlag`'s `uri` and `isLoggedIn`, and `openUrlInBrowser`'s `uri`.

What I need to do is adapt the handler to the coordinator's current surface. The navigation-preparation step is now `openPermissionRequest(activity, Boolean, Boolean)`. Chat opening goes through `openListingEditor`. Listing detail goes through `openSortedListings`, edit listing through `launchForResultWithId`, and the variation listing through `openFilteredListings`. Named arguments no longer work against these signatures, probably because the parameters lack Kotlin defaults or names. So every call has to spell out its arguments by position, with explicit `null`s and `false`s for the slots it does not use. The reservation model now exposes `id` instead of `reservationId`. The browser callback becomes `DeepLinkErrorHandler`, which logs the exception, calls `finishAndReturn` on the coordinator (described as opening the splash screen) and finishes. The activity class in the email-confirmation screen now types its coordinator as `Navigator`, so `DeepLinkActivity.appCoordinator` probably changes type the same way, which still needs a look.

I keep the branch structure and all finish/no-finish decisions exactly as they are and only change the calls. I don't want to restructure things, for example by pulling the preparation step out of the `when`. The branches that skip preparation (`OpenVariationRedListingDetailPage`, the login-provider branch, `OpenElsaVex`, `OpenInBrowser`) would then silently gain it, and the ordering "coordinator first, then finish" is the contract the class comment states. `OpenHomeScreen` passes `true, false` where every other branch passes `false, false`. I'll reword its comment to say it finishes the caller, unlike the branches below, and drop the note about default arguments.

The main edge case is positional ordering now that names are gone. In the chat branch, `conversationId` and `correspondentUserId` come first, then a `null` slot, then `prepopulatedMessage` and `prepopulatedListings`, then `false`. Swapping the message and listings would be easy and might still compile if the types are loose. So the old comment about reordering safely by name has to go, because it would no longer be true. The same applies to `launchForResultWithId(activity, listingId, screenName, null)`, where the home-screen variant passes `null` for the screen name, and to `handleDeepLinkWithFlag(activity, null, uri, true)`. For `OpenElsaVex` the comment about source-as-uri goes away, since the argument is now positional and self-evident.

Beyond this file, the import of `browser.OpenInBrowserCallback` is replaced by `deeplink.DeepLinkErrorHandler`. The confirmation result handler and the email-confirmation activity move to the new coordinator methods (`openHostProfile` with a trailing `false`) and new types alongside this. Any remaining callers of the old names elsewhere in the project still need checking.

A test should drive each `DeepLinkAction` through the handler with a mocked coordinator. It should check the exact method and arguments, especially the `true, false` flags for home versus `false, false` elsewhere, the argument order in the chat branch, and that `reservation.id` is what reaches `openBookingStep`. It should also check the finishing behaviour per branch: `finish`, `finishAndRemoveTask`, or none. Another check is that the browser branch hands a `DeepLinkErrorHandler` built on the activity.